The proxy host pool can hand out a stale proxy. After a host refresh returns an empty list, the previously chosen proxy stays in use even though the pool switches to manual mode. Selection can also race with a concurrent refresh. Callers should only ever receive a proxy consistent with the current pool state.

Today, when the refresh path finds an empty host list, it switches to ProxyType.MANUAL but leaves currentProxy holding the last randomly picked host. A later selectProxy call checks currentProxy with TextUtils.isEmpty, sees a value, and returns that old host. The fix for this is to clear currentProxy in that branch, so the empty check in selectProxy triggers its fallback logic instead of reusing a host the pool no longer lists.

The second problem is that selectProxy reads and may reassign currentProxy without holding the lock. The refresh code seems to work under the existing lock, so the two can interleave. I'm going to wrap the body of selectProxy, after ensureInitialized, in lock.lock() with an unlock in finally. Keeping ensureInitialized outside avoids nesting it under the lock. That matters in case it acquires the same lock or blocks on a refresh, which I still need to check. If lock is not reentrant and anything inside selectProxy re-enters it, this would deadlock, so that needs a look too. A test should check two things. First, that after a refresh yielding an empty list selectProxy no longer returns the previous host. Second, that concurrent refresh and selection never return an inconsistent proxy.